The table list's click handler still uses the old names for the Mesas screen's title, opening-mode and notice/search fields, which are being renamed. It has to follow the new names so that tapping a table works exactly as before.

When a table is tapped, the listener does four things. It copies tag.name into mesa.nomeMesa and into the title view, which is currently txtMesa. It switches on mesa.modo to open the screen that matches how the list was opened. It then hides txtAviso with setVisibility(8), which is View.GONE, and clears its text. Mesas now calls these fields titulo, origem and campoBusca. Other code already reads Mesas.campoBusca, for example the click handler that toggles search. This listener is probably among the places that still need updating.

The fix is a straight rename with no change in behaviour. I keep the literal 8 and the existing comment, and I leave every switch case and the bundle handling as they are. The hiding still has to happen after the switch, even when origem matches no case and no screen opens. A test should check that after a click the title shows tag.name and nomeMesa is set. It should also check that campoBusca ends up GONE and empty for a matched origem value and for an unmatched one.